In the EMR web view screen, pressing the system back button always leaves the screen, even after the user has moved to other pages inside the embedded web content. Back should first step back through the web history, and leave only when there is nothing left to go back to.

Inside EmrWebViewScreen, webView is declared as a plain local var set to null. The BackHandler lambda reads it, checks canGoBack, and otherwise calls onBackPress. The problem is that this local is re-created as null on every recomposition. Whatever assigns the WebView instance, probably the AndroidView factory, may only run once, so after a recomposition the captured reference is lost. The handler then sees null and always falls through to onBackPress.

I'll hold the reference with remember { mutableStateOf<WebView?>(null) } and a by delegate, importing getValue, setValue, mutableStateOf and remember. With the delegate, the assignment site and the BackHandler body can stay as they are. A bare remember of a holder object would also keep the reference. mutableStateOf fits Compose better and costs nothing here. The null case, before the view is created, still goes straight to onBackPress. A test should recompose the screen after navigating inside the web view and check that back calls goBack rather than onBackPress.